On the cached machine sign-off detail screen, oil use is always taken from the stored record. Any edit the user makes to the oil-use field is ignored on both submission and the printout, while completed work is already read from the screen. When no cached data exists, the commit and print buttons stay active. Confirming a delete removes the cached record and leaves the screen before the delete request has resolved. A failure shows the same error toast twice. All of these should behave consistently with what the user sees and does.

Right now getMachineOil returns data.getOilMachine(), and the printer map fills "oilUse" and "taiban" from data.getOilMachine() and data.getTaiBanLiang(). getSignComplete, however, reads etMachineSignComplete, and the comment there even notes that oil use alone comes from the stored record. So a user who edits oil use on this screen submits and prints the stale value. I'll read etMachineOilWear for both submission and printing, and read etMachineSignComplete for "taiban" so the printout matches the screen. I'll also fix the comment to match. The fields are probably filled from data in fillView, so the untouched case stays the same.

When data is missing, the code only toasts "暂无数据", and the buttons still fire on a null record. I'll disable btCommit and btPrint in that branch. In the delete dialog's click handler, the code calls confirmDel() and then right away deletes the Netdisconnected row by id and calls moveBack(), so the local row is gone even if the request fails. I'll remove the local delete and the navigation from the handler and keep only confirmDel() and the dismiss. That assumes confirmDel's success path, likely through the presenter callback, already removes the row and moves back. I still need to check that, or the record would never be cleared. onFailed calls toastException twice, and once is enough.

Tests should cover four things. An edited oil value must reach both getMachineOil and the print map. An empty-data load must leave both buttons disabled. A failed delete must keep the cached record and the screen. A failure must produce a single toast.